The same Spine helpers go by more than one name across the bonus screens. "Play an intro, then loop" is sometimes called as playInThenLoop and sometimes as playSpineAnimation. The duration lookup on the skeleton widget has a similar split. The pick layer should use the one naming set everywhere, so readers and future changes meet one vocabulary.

The pick layer plays its intro with SlotUtils.playInThenLoop: "in" plays first, then "show" loops. Elsewhere, for example in the Vegas link bonus scene, the same intro-then-loop call is already written as SlotUtils.playSpineAnimation. The pick layer also reads the length of "out" through the skeleton widget's getDuration, and uses that number as the return value of its out animation. That duration is probably used to time what follows, so it has to keep measuring the same animation. Both should move to the unified names, playSpineAnimation and getAnimationDuration. Arguments and order stay the same, so behaviour should not change.

This is not a one-file edit. Other callers of the old names need the same rename: BonusRoundPanel, PickItem, WheelLadyPanel, the Vegas link scene, the lantern screen and the train map. The lantern screen also uses the no-argument duration form. I want to confirm that the old names are no longer called anywhere before anything depends on them going away. A test should check that the out transition still returns the length of the "out" animation, and that "show" still loops after "in".